On the home screen, opening the calendar and then closing it before the home refresh has set the current date crashes the app (issue 53). Closing the calendar early should work normally, and reopening it should still let the user pick a day and view that day's tasks.

In HomeActivity, the click handler for llCloseCalender and ivCalendarOverlay checks `!currentDate.equals(selectedDate)` to decide whether to notify the calendar adapter. If the user closes the calendar before home's refresh has assigned currentDate, that call is made on a null reference and throws. selectedDate is already null-checked, so turning the comparison around to `!selectedDate.equals(currentDate)` gives the same result once both are set. When currentDate is still null, equals just returns false, and the adapter gets refreshed, which does no harm. I prefer this to adding a separate null check on currentDate because it keeps the condition small and has the same effect.

In PushTest, after selecting another day I have the test close the calendar with llCloseCalender right away, reopen it with llDate, and select the same day again. Then it views tasks and checks for the expected address. That covers the early close and also shows the calendar still works after reopening.